In the event-list fragments (JkAllFragment, JkQuickFragment, JkOperatFragment, JkCheckFragment), the click handlers that open AllotTaskScoreActivity or JkAuditDetailActivity each work out the red-dot business ID list inline, inside both branches. The same null-checking ternary is copied several times per file. It is hard to read and easy to get out of step if one copy is edited and the others are not. I'd like each handler to work out the list once and pass it to whichever activity opens. The extras sent to each activity must stay exactly as they are now.

Right now, once a click passes the empty-eventid guard, each handler branches on whether getProjectType() equals "1". Each branch builds its own Intent, for AllotTaskScoreActivity or JkAuditDetailActivity, and fills the "businessId" extra by evaluating `activity.getRedDotMessage() == null ? null : activity.getRedDotMessage().getBusinessIdList()` right there. In JkAllFragment this happens in two separate click handlers, so the expression appears four times in that file alone. The other three fragments repeat it in both of their branches.

Nothing is functionally broken. The problem is duplication: the same null-guarded lookup sits in every branch of every fragment. I plan to compute it once into a local `ArrayList<String> businessIds`, placed just before the project-type check, and pass that local in both branches. I thought about a helper method on the activity or the base fragment instead. But the fragments each hold their own `activity` reference, and a shared helper would mean touching code outside these click handlers. A local variable keeps the change small and the behaviour easy to see.

Edge cases: when getRedDotMessage() returns null, the local is null and putStringArrayListExtra still receives null, as it does today. The one subtle difference is that getRedDotMessage() is now called before the branch rather than inside it. The calls happen in the same synchronous click path, so probably nothing changes between them. The type needs to match what getBusinessIdList() returns, and it probably already returns ArrayList<String> because it is passed straight to putStringArrayListExtra. Each file also needs java.util.ArrayList imported. Some probably already import it, but I need to check each one. The early returns, including the Log.e path in JkCheckFragment, still run before the new local.

The same edit goes into all four fragments so they stay consistent. A test should check that both branches still carry a "businessId" extra equal to the red-dot list, and that the extra is null when there is no red-dot message. It should also confirm the other extras are unchanged: "grant", "searchString", "showTaskName" on the AllotTaskScoreActivity path, and request code 6.